The coupon screen still casts the result of every findViewById call, for example to TextView and ImageView, and the other activities do the same. With the current SDK those casts are redundant and Lint warns about them. We want the casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In Conve.onCreate I look up the date TextView (textView5) and the coupon ImageView (imgcup). Each lookup carries an explicit cast, and the second one even has a stray space inside the parentheses. findViewById is generic now, so the target type is inferred from the variable being assigned. The casts add nothing, and Lint flags them as redundant. I drop them, keep the declared types, and the code compiles to the same lookups. The "dd/MM" date formatting, reading the required "img" extra and starting LoadImage all stay as they are.

The same cleanup belongs in the other activities so the codebase stays consistent. MainActivity has buttons, images and the ViewFlipper. Main22Activity has fields and fragment views. Where a lookup is passed straight to DownloadImageTask, inference has to come from that constructor's parameter type, which probably is ImageView. I still need to check that it compiles. Nothing here changes behaviour, so a build and a Lint pass are enough.